The rating sheet and the rating card read their settings from config classes and fields with single-letter names, such as `c.d.c`, `c.a.m`, `c.a.o`, `c.d.l` and `b.D`. Nobody can tell from these names what a value controls: the rating prompt, a text colour, the selected-option colour, the selection cap or the feedback length limit. The comments have to repeat the cryptic names, so they explain nothing either.

We want every place that reads these settings to use descriptive names. The sheet and card must look and behave exactly as they do now. The goal is code that reviewers and integrators can follow.

In the bottom sheet, settings are read straight from static fields whose names carry no meaning. `c.d.c` is the rating prompt: `addSheetTitle` uses it as the title and falls back to the "garrimex_rate_request" string when it is empty. `c.a.m` is the general colour, used for the title, the divider (alpha 0.12), the unchecked option text, the unchecked option outline (alpha 0.1) and the counter. `c.a.o` colours the checked option's text, fill (alpha 0.03) and outline (alpha 0.3). `c.d.l` is the cap on selected options, and `b.D` feeds both the `InputFilter.LengthFilter` and the "%s/%s" counter. The comments can only cite the same opaque names, so the sheet is hard to review.

The problem is only naming; nothing is broken at runtime. I could wrap these reads in private getters or local constants with good names inside this view. That would leave the adapter and the shared utilities still reading `c.a.m`, and the meaning would be spelled out in more than one place. The better fix is to give the config holders themselves descriptive names and point every reader at them. The general holder becomes `AppConfig`. The defaults holder becomes `ConfigDefaults`, with nested `FeedbackConfig` and `StyleConfig` groups. The fields become `ratingPrompt`, `iconColor`, `linkColor`, `maxAttachments` and `maxFeedbackLength`. The comments that quoted the old names should quote the new ones.

I'm bound to the names the config classes carry. `maxAttachments` is what the cap field is called. Here, though, it limits how many rating options can be checked. The colour the sheet and card use for titles and text is called `iconColor`. Both names are worth a look later, but I won't change what is read where. The point is that behaviour stays identical.

The edge cases must keep working the same way. An empty prompt still falls back to the bundled string, and only `isEmpty` is tested. The cap applies only when `max > 0`, so zero or a negative value still means no limit. Exceeding the cap still unchecks the extra option, and the listener re-entry keeps the later remove a no-op. The length filter and the counter must keep reading the same field, so the counter can never show more than its own maximum. Colour strings still go through `Styles.getColor` and `getColorWithAlpha`. Those methods accept hex with or without "#" and return black for anything unparseable, so a blank colour setting looks exactly as it did.

The rename reaches beyond this file. `RatingCollectionCardAdapter` reads the same prompt and colours for its merged title, divider, status, hint, guide text and resolved tag, so it moves over too. `Styles` and `ToastUtil` in the utils package import `ConfigDefaults`. Every other reader of the old `b` and `c` still needs a search and an update. Any host code that sets these values will have to use the new names.

Since behaviour must not change, tests should pin down behaviour rather than names. With an empty prompt the sheet title is the bundled string, and with a set prompt it is that text. With the cap set to 3, checking a fourth option leaves three checked, and a cap of 0 allows any number. The input rejects characters past `maxFeedbackLength`, and the counter reads "count/max". The divider is visible only when both the resolve and star sections show. The checked and unchecked options take their colours from `linkColor` and `iconColor` respectively. A clean compile across the project is the main check that no old reference is left.